The floating countdown window does not build against the event bus: it posts its "start scrolling" signal through an unclear call on the "FloatingCode" channel, and its `show()` does not line up with the base window class. Once the countdown finishes, the scrolling text should start reliably and the overlay should close.

Right now `FloatCountDown` sends `LiveDataBusEntity.START_SCROLL` with `LiveEventBus.get("FloatingCode").c(...)`. It gives no type argument, and the purpose of `.c` is unclear. The board, the floating button and the service use the same kind of call, or `com.jeremyliao.liveeventbus.a.a(...)`, and they disagree on `Int` versus no type. I am moving every sender to `LiveEventBus.get<Any>("FloatingCode").post(...)`. That matches the service, which will register its observer with `observeForever` and remove it with `removeObserver` on a `get<Any>` channel. I am not keeping `get<Int>` in some places, because then the senders and the observer would use mismatched generic types on the same key.

`show()` also needs `override`. The base window class probably declares `show()` already, and without `override` the compiler rejects a member that hides it. The post happens inside the countdown coroutine, before `withContext(Dispatchers.Main)` calls `dismiss()`. That means it may run off the main thread, and `post` is probably the right call there, but the bus's threading still needs a look. A test should check that when the countdown ends, the service's observer receives `START_SCROLL` and the overlay is dismissed.